When a page in the SDK's in-page browser follows a link that is not http(s), such as a game deeplink, the WebView skips the navigation and nothing else happens. The game's registered deeplink callback should receive that link, so pages can send players back into the game.

Today the WebViewClient in BrowserFragment overrides loading with a single check: a link starting with "http" returns false and the WebView loads it; anything else returns true and is dropped. Nothing tells the game about the link, so a link like "mygame://reward?id=7" ends at the override. ValueAddedService already lets the game register a deeplink callback, so the fix is to pass the link to ValueAddedService.getInstance().notifyDeeplinkFromInner(link) and still return true, so the WebView does not try to load a scheme it cannot handle. I keep the existing "http" prefix test instead of doing real scheme parsing. It already covers https, and it keeps the current behaviour for web links.

Edge cases: if no callback is registered, notifyDeeplinkFromInner presumably does nothing, but I still need to look at that. I also need to check which thread it calls back on. A test should open the browser, register a callback, call shouldOverrideUrlLoading with a non-http link, and check that it returns true and that the callback receives the exact link.